On a device set to a language that writes decimals with a comma, such as German, the result screen shows the BMI and standard weight as "22,49" instead of "22.49". The numbers should always use a decimal point, whatever the device locale, so the output reads the same for every user.

In daan, format builds a new DecimalFormat("0.00") on each call. It takes its symbols from the default locale at that moment, so under Locale.GERMANY the separator becomes a comma. Wrapping the number in String.format would hit the same problem, because that also follows the default locale. The simplest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. The "0.00" pattern stays, so 63 still prints as "63.00". Because every value on the screen goes through format, this one change covers the BMI and the standard weights.

In DaanTest I want a case that pins this down. It saves the current default locale, switches to Locale.GERMANY, opens the activity for a man aged 30, 170 cm and 65 kg, and checks that textzhishu starts with "您的体质指数是22.49". The locale has to be restored in a finally block. Otherwise a failed assertion would leave German as the default and change the results of later tests.